CallbackForwarder passes its handler, reporter and message to a static method on `f` whose name, Ne4gyVDS_W189, says nothing about what it does. Several classes share that same opaque name. Readers can't tell the call sites apart or follow the flow. Give it a descriptive name.

CallbackForwarder sits in a state-machine loop. In the -567497492 branch it calls f.Ne4gyVDS_W189 with this.handler, this.reporter and message, in that order. It then moves the state string on and continues. The comment says the class does nothing else with the message. So the call is just a hand-off of a reported message to the receiver in `f`. The name Ne4gyVDS_W189 is unclear and also appears on LevelPlayNativeAd and BigoAdsMediationAdapter. That makes searching for it ambiguous. I'll rename the method in `f` to receiveReportedMessage and update this call site to match.

I'm only renaming, not rewrapping or restructuring the state loop. That keeps the argument order and the state transitions exactly as they are. The declaration in `f` and any other callers of that particular overload need the same rename. I have to check I don't touch the unrelated same-named methods, which get their own names. No test is needed beyond confirming it compiles and that handler, reporter and message still reach the receiver in order.